The Robolectric UI tests do not reliably start from clean app settings. The app's preference stores (agent config and app config) are process-wide statics, so a store can outlive the test that created it and point at the previous test's files. The vente screen now keeps switches on the device ("Mariage gratuit", "Impression hors ligne"), and tests such as the offline-sale test turn one on and expect it to start off. Each test should start with empty settings no matter which tests ran before it.

Today `TestEnv.close()` stops the stub server and then, by reflection, sets `INSTANCE` to null on the `agentConfigDataStore$delegate` and `configDataStore$delegate` fields of the two config facades. The idea is that the next access creates a new store under the next test's application. But reset on teardown is fragile. Anything still running after `close()` (a `viewModelScope` coroutine, the eager `stateIn` collectors the vente view model now holds, or a worker) can touch the delegate again and fill `INSTANCE` with a store built from the finished test's context. Probably that is how stale values leak: a switch turned on in one test could show up as on in the next. Clearing also relies on two hard-coded field names.

So I move the reset to the start of each test, in `TestEnv`'s init, just before the test first writes the server URL. I don't clear `INSTANCE`; I set it directly to a new `PreferenceDataStoreFactory.create` store, backed by `app.preferencesDataStoreFile` with the same file names, "agent_config" and "app_config". That way nothing left from the previous test can fill it first. On the very first test in the process the delegates are untouched and build their stores normally, so a companion `started` flag skips the swap then. I find the field by its `$delegate` suffix, not by exact name. That assumes each facade has a single delegated property, which probably needs a check. `close()` then only stops the stub.

The tests that should pin this down are the offline tests run one after another in one process. The offline sale depends on the offline-print switch starting off and on one click turning it on. The heartbeat test reads `AgentConfigDataStore(env.app)` and expects the values this test's server set, not leftovers. Both should pass in any order.